When sending a chat message with an attached file fails (for example because the server refuses the upload after the user's password changed), the app still sends the message over WAMP and clears the attachment, so the other side is told about a file that never arrived and the user loses the pick. A failed upload should instead show an error, send nothing, and keep the file attached so the user can simply retry.

Today the upload task's doInBackground starts with ret set to an empty string, and any non-200 status or exception leaves it that way. onPostExecute only checks for null, which never happens, so it always goes on: it logs, clears tv_chat_pj, resets cour_doc_path, hides det_chat_pj and presumably announces the message. The comments even say the message is sent either way. The failure is simply invisible.

I'll make null the failure signal: initialise ret to null so only a successful response fills it, and in onPostExecute return early on null after a long Toast with R.string.TR_ERR_MSG. Because the early return comes before the clearing, the attachment label and path stay put for another try. I prefer null over testing for an empty string, because a server could legitimately answer 200 with an empty body, and null can't come from reading the response. While I'm in the upload code I'll also close istr after the bs branch copies the file, since only bs is closed there now. The comments about ret need updating to match.

A test should make the server reject dupont (change his stored password), press send with the attachment, wait for the TR_ERR_MSG toast, check tv_chat_pj still reads the filename, then restore the password, send again and assert exactly one message carrying a "fichier" field reaches the server, proving the failed attempt announced nothing.